In Game, fillEmptyBoard names its board parameter the same as the game's own board, while its doc comment calls that parameter brd and stresses that it works on brd rather than the game's own board. The name shadows the game's board and contradicts the comment, so readers can wrongly assume the method changes the game's board. The parameter name should match the doc. Behaviour must not change.

Today fillEmptyBoard takes a parameter called board and uses it for the row and column bounds and for every insert. When addCorners is true, the four corners, (0,0), (rows-1,0), (0,cols-1) and (rows-1,cols-1), get a CellEmpty and every other slot gets a CellShadow. The doc comment says "Works on brd, not on the game's own board," which suggests Game probably has its own board field. If so, the parameter hides that field, and a quick reader can't tell which board the body touches. The comment also refers to a name that doesn't exist in the signature.

Renaming the field instead would spread edits across the class, and qualifying the field with this wouldn't fix the mismatch with the comment. So I'll rename the parameter to brd and update every use inside the method, keeping the corner condition and the context and this arguments as they are. Java parameter names aren't part of the method signature, so callers need no changes. A test should fill a separate Board with and without addCorners, check the CellEmpty corners and CellShadow elsewhere, and check that the game's own board stays untouched.